In the star pages, the value passed down to each tab's list is a star's id, but the pager adapters call it a "category". This misleads anyone reading or calling the code. The naming should say it is the star id, and behavior should not change.

In StarCategoryPagerAdapter the field is named `category` and the setter is `setCategory`. StarWorksFragment calls that setter with `starId`, and `getItem` forwards the value to `MovieListFragment.newInstance` together with a type id from `FilterOptions.typeIds`. So the field holds a star id, not a category. The wrong name hides that. It also sits oddly next to the real category concept, the type ids. I am renaming the field to `starId` and the setter to `setStarId`, and updating the Javadoc that talks about a "new category". I am keeping the method in place rather than adding an alias, because the only caller I know of is StarWorksFragment, and it has to switch to `setStarId`. I will still search the project for any other caller.

MsgTabPagerAdapter has the same problem in `setTabs` and `getItem`, so I am renaming there too. While I am at it, ImageLoadBridge's `s` becomes `imageUrl`, and ToastHandlerCallback becomes ImageLoadCallback. Its handler only reads message code 1, which ImageLoadBridge sends with the URL string, even though it then calls `showTip` with that string. StarDetailFragment's handler construction follows the new class name. I am leaving the documented caveat alone: FragmentPagerAdapter reuses pages, so a changed star id may not reach pages that already exist. That is a behavior matter, not naming. The test that matters is that the build compiles and each tab still gets the same star id as before.